Cutscenes look and behave incomplete. The scene view scrolls, but the objects placed on each object row never appear. They do not animate, they cannot be moved onto another object's spot, and scripts waiting for an animation to finish never hear that it did. The letterbox bars slide in without their captions. Scripts get no signal when a bar arrives, and the HUD under a moving bar, flash or wipe is left stale. Scene objects should draw, shake and animate with the view. Bars should show their captions and report arrival, so cutscene scripts can run to completion.

Right now renderScene scrolls the wrapping buffer to the centre around bossHp and bossMaxHp, draws the border strip, and stops there. drawSlotRow is empty. renderBackBuffer recenters and scrolls but leaves clipGraphics where it was, so anything drawn afterwards goes wherever the previous target was. setMoveTarget is empty too. For the bars, updateAnimations only interpolates the current height in workBuffer, and drawEffects fills black rectangles and the flash with one colour and clip set once before the loop.

The scene objects live in cardGrid, one short array per row with six shorts per object: state (2 means shown), an index into slotSprites, the animation in the low byte and its frame in the high byte, a mode, then x and y. gridSlots holds two shorts per row, so the row count is gridSlots.length / 2. In renderScene I loop over those rows and call drawSlotRow with getViewOffset(row) plus ammoCount as x and -accumulator as y, so objects shake along with the view. Inside drawSlotRow I place each shown object the way layoutSprite places hotspots: x minus the row offset plus barX, and y offset by bossMaxHp, half the screen height and bannerOffset. Then I advance the frame. Mode 2 wraps to 0. Mode 3 steps back to hold the last frame. Mode 4 sets state to 1 so the object hides. Modes 3 and 4 also post event 5 and drop the mode to 1, so the event fires exactly once and the object stops advancing. The frame limit comes from sprite.getFrameKind(anim). The name is unclear, but I am treating it as the frame count, and that needs checking. Modes below 2 draw without advancing. setMoveTarget just copies words 4 and 5 from object B to object A, with each handle packing the row in the high 16 bits and the offset in the low 16.

renderBackBuffer has callers that keep drawing after it, so it points clipGraphics at backBuffer and clips to animTick by bufferHeight. animTick is an odd name for a width. I should confirm it really holds the back buffer width before relying on it.

For the bars, each slot posts event 10 + slot on the step where elapsed reaches duration. Because only that step matches, it fires once. setEffect consumes any pending 10 + slot so a stale arrival from an earlier bar cannot satisfy a script waiting on the new one. While a bar moves, or while actionCount or doorCount is running (the flash and the wipe), I call applyFlags(stateTop) every frame so the HUD beneath is redrawn. The flash check has to come before the decrement that posts event 13, otherwise the final frame is missed. In drawEffects, the captions come from frameIds per slot, drawn with fonts[0] in softkeyPalette at x 88, centred on the bar's mid height. Text drawing can change the graphics colour and clip, so the setClip and setColor(0) calls move inside the loop. Any bar with nonzero height marks softkeysDirty so the softkey area is repainted once the bar has covered it.

The other approach the code hints at is letting drawFocusedItem or drawHud handle objects and captions. But those hooks concern the HUD, while objects belong to the scene and must share its shake, so keeping them in renderScene is cleaner.

Tests should check the following. Mode 2 wraps to frame 0. Mode 3 stays on the last frame and posts event 5 once. Mode 4 hides the object and posts once. A bar posts 10 + slot exactly on arrival, and a new setEffect clears a stale arrival event. setMoveTarget copies both coordinates across rows. An object's drawn position follows accumulator during a shake.